Several method and field names in the app are misspelled: date/RvDate where "data" is meant, mag for "msg", tvAddaress, llCalculatir. They make the code harder to read and search. Rename them to the intended spelling across contracts, presenters and fragments, with no change in behavior.

In MyPresenter, date() reads the "Identity" preference and builds the list of MyBean menu entries. It then passes that list to view.RvDate. The identity callback calls date() again after it saves the new identity. The name says "date", but the method produces data, so I rename it to data(). RvDate becomes RvData. These are MyContract interface methods, so MyContract.View and MyContract.Presenter need the same rename. So does every implementer or caller, such as MyFragment, which calls myPresenter.date() and overrides RvDate. Otherwise the build breaks.

The rest of the spelling fixes follow the same pattern: setMag and loginMag become setMsg and loginMsg, and in MoveFragment the field tvAddaress and the local variable llCalculatir become tvAddress and llCalculator. The layout resource IDs such as Ll_calculatir_hade_shopping stay as they are. Renaming them would mean editing XML too, and that is a separate change. Nothing else changes: the list contents and the order of calls stay the same. The main check is that the project compiles and that no other implementer still uses the old names.